The fielder class is named Ball2. The name says nothing about what it is and suggests a second ball rather than one of the eleven fielders. Callers such as Stage, GameScreen and BallRulesTest read confusingly as a result. The type should carry a name that says it is a fielder, with behaviour left exactly as it is.

The class comment already describes Ball2 as a fielder, of which there are eleven. Stage moves it through runFielder, moveFielders and setBallState, and it holds the shared static state phase, fielded, caught, thrown and delay. Every reference to Ball2 elsewhere reads as if it concerned the ball, even though Stage.fielders is an array of these objects. I am renaming the class to Fielder and leaving it in place. I rejected adding a subclass or alias, because that would keep two names for one thing. The file has to move to match the new name.

Every use has to follow the rename. That covers the constructor, sortByDistance's parameter, Stage's field and its allocation of eleven fielders, the static accesses in Stage and GameScreen such as Fielder.phase and Fielder.height, and the test. Other files probably use the name too, so I still need to search the whole project. No logic changes. In BallRulesTest, the existing sorting and run-out tests only need their static writes and array type updated. They should still pass unchanged, which shows the rename kept behaviour the same.